The photo-upload registration test in RegistTest depends on the external storage state that is left in the process. If storage is not reported as mounted, picking the installed photo can fail or act differently. The test should set up its own storage state so it passes whatever order the tests run in.

The registration test writes a 640×480 PNG, installs it with Photos.install, and grants READ_EXTERNAL_STORAGE before it starts RegistActivity. It never says whether external storage is mounted. The photo path probably goes through code that checks Environment's storage state, and Robolectric's default for that may not be mounted. The state may also depend on what earlier tests left behind. So the test probably depends on the environment rather than on its own setup.

I want to set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant. That keeps the precondition inside this test rather than in a shared setup, and matches how the other suites are being made order-independent, such as LoginTest signing out after each test and SettingTest resetting the language to "en". The test should then show that the photo is picked and uploaded when storage is mounted and the permission is granted. Whether Robolectric resets this state between tests still needs a look.